The sign-in flow that starts when a screen finds out the user must log in has no test coverage. The login screen should show the reason it was given, and with automatic sign-in it should go straight through its steps and open the browser. Without a test, a regression here could leave users on a login screen that never explains itself and never moves on.

StartTest already covers the launch path: it starts the app and checks how the login steps behave, including the error state with the retry button and that `isUserLoggedInApi` stays false afterwards. What it does not cover is the case where a screen already in use hands the user over to login through `fragmentNeedLogin`, passing a reason string and an `autoSignIn` flag. I want a test that uses that entry point as real code does. It should host a screen in `ScreenHostActivity`, call `fragmentNeedLogin` with `R.string.error_external_network` and `autoSignIn = true`, and then build `LoginActivity` from the intent that was actually started, rather than one built by hand.

The test needs to pin down two things. First, `binding.loginReason` shows exactly the text of the reason string. Second, automatic sign-in runs its steps without any tap from the user. Those steps probably run asynchronously against the stub server, so I should wait with `settle` until `peekNextStartedActivity` returns something, and then check with `TestDevice.isBrowser` that the started activity is the browser. Checking right away would be flaky.